The ordering module's shared list utilities lack three small helpers that callers need. Chat screens cannot show a "Last seen …" line for an offline participant, and the presence time they hold may be in seconds or in milliseconds. Pages whose network response comes back null have no common way to tell the user and close, so they can be left on a blank screen. A generic header snippet's horizontal rail needs its renderer list in the typed form the universal adapter takes. All three should be callable statically, including from Java.

The utility object already holds small statics such as formatSpannable, which turns a null builder into an empty string. I want to add the three missing pieces next to it. The screens that need them probably reference them by name, so those call sites still need a look to confirm the names and signatures match. For the last-seen text, the presence time can arrive in either unit. I treat anything below 100_000_000_000 as seconds and multiply by 1000. Real millisecond timestamps are far above that bound and real second timestamps far below it, so the check is unambiguous in practice. I then build the relative string with DateUtils.getRelativeTimeSpanString at minute resolution, so very recent times read naturally, and wrap "Last seen " plus that string in a TextData that the snippet can bind directly.

For a null response, I return early when the activity is null or already finishing. That keeps the helper harmless to call from late callbacks and prevents a duplicate toast. Otherwise it shows a short toast with the generic error string and finishes the activity. I put this in one place rather than repeating the toast-and-finish in each page.

The header rail takes an untyped ArrayList of renderers. I keep only the UniversalViewRenderer instances and cast them to the UniversalRvData/ViewHolder form the adapter wants, suppressing the unchecked cast. The interaction and addDefaults parameters are accepted so callers can pass them, but for now the result is just the filtered renderers.

Tests should check three things. A seconds input and its millisecond equivalent should give the same text. A null or finishing activity should neither toast nor finish. Entries in the list that are not renderers should be dropped, and renderers should keep their order.